Several admin console actions each build their own select-choice lists by hand, such as the true/false list for the Catalina access logger form. The same few lines are copied across the logging, connector and security actions, and through helper classes. The goal is one shared way to build these lists, so each action stays short and consistent.

Right now EditCatalinaAccessLoggerAction makes a fresh list, adds a LabelValueBean for "true" and one for "false", each with the value doubling as its label, and stores it in the form as "booleanValues". EditLoggingJonasAction does the same over a LEVELS array. The connector action builds its debug levels 0–9 in a loop and takes its booleans from WebAreaSupport. SecurityBaseAction also keeps a protected labelValues(String[]) that only its own package and subclasses can reach. Five copies of one idea is the problem.

I don't want to just point every caller at WebAreaSupport.booleanValues(). That would only cover booleans, and it would tie the logging package to the catalina helper. A varargs labelValues on JonasBaseAction is better, since every one of these actions already extends it. Callers then pass their literal choices directly, and the ArrayList, List and LabelValueBean imports go away here. The order of the entries must stay "true" then "false", because the select renders them in that order. A test should check that "booleanValues" holds exactly those two beans, with each label equal to its value.